The My Shares screen crashes when the server returns a non-empty response that is not valid JSON for the share list, such as an HTML error page or truncated text. It should handle that case the way it handles an unusable result and keep running.

Right now the handler in MyShareActivity checks that `result` is non-empty and then calls `gson.fromJson(result, ShareDirEntity.class)` directly. When the body is malformed, Gson throws instead of returning anything, and nothing catches it, so the activity crashes. The code already has branches for a null entity and for the status strings "0" and "1". I want a parse failure to end up in that existing null path rather than add a separate error path. So I'll wrap only the `fromJson` call in a try/catch on `JsonParseException`, which Gson's syntax and type-mismatch exceptions extend, and set `entity` to null in the catch.

I'm catching that exception specifically and not `Exception` so real bugs elsewhere still show up. MyTopicActivity and ActionActivity parse responses the same way and get the same guard. A test should feed in garbage text and check that there is no crash and that the null-entity behaviour runs. It should also check that valid JSON with status "0" still shows the list. One gap remains: an entity whose status is missing would still hit `getStatus().equals` on null.